The presenter factories are typed against a contract interface named View2. That includes ArticleMiningVideoPresenterFactory, which takes a Provider of ArticleFeedContract.View2. The same holds for the Areia supply, search article and report factories. The contracts and presenters are meant to expose a plain View as the root view. As long as the factories ask for View2, the hand-written wiring disagrees with the contracts and presenters and will not line up. Each factory's field, constructor, create method and newInstance should take the contract's View type. The dependency graph should then resolve the root view consistently across these modules.

Right now ArticleMiningVideoPresenterFactory keeps a Provider<ArticleFeedContract.View2> as rootViewProvider. It takes the same type in its constructor and in the static create method. newInstance takes an ArticleFeedContract.View2 and passes it straight to new ArticleMiningVideoPresenter(model, rootView). Every other dependency is provided separately: the model, RxErrorHandler, Application, ImageLoader, AppManager and the ArticleVideoAdapter provider. The comments say those injected fields are null during the presenter constructor, and that newInstance alone leaves them unset. The root view type is the only thing that needs to move.

The root view type should be ArticleFeedContract.View. The other factories use the same pattern: AreiaSupplyContract, SearchSynthesizeBContract and PermissionContract. So I am switching every one of them to its contract's View in the same sweep, rather than fixing one factory and leaving the graph half-migrated. One option is to keep View2 and have the presenter accept it, or to add an adapter. That would keep a second view interface alive for no benefit. Retyping the factory parameters is the smallest change that matches what the module and presenter probably already expect. I should confirm that the ArticleMiningVideoPresenter constructor actually takes ArticleFeedContract.View. I should also check whether the View2 interface is still referenced anywhere, or can be retired.

This is a type-only change. The order of the constructor and create parameters stays the same, and so does the create method's pass-through of adapterProvider. Nothing about which fields stay null before injection changes. The main risk is callers that still build these factories with a View2 provider, most likely the modules that provide the root view. Those need a look, or the change will fail to compile there. If View2 extends View or the reverse, some call sites might still compile silently. That is worth checking so no provider ends up binding the wrong interface.

For tests, building the graph for each affected screen is the real check. A focused test should construct ArticleMiningVideoPresenterFactory with a stub ArticleFeedContract.View provider. It should confirm that get() returns a presenter holding that same view instance, and that newInstance accepts a View. A similar check should exist for the report, search and Areia supply factories.